The mode constant for moving to the previous open document is misnamed "PREVIEW" when it means "previous", and menus build these event handlers with bare numbers like 0 or 2. Readers cannot tell which mode a number selects. The mode names should say what they do, and callers should use them instead of numeric literals.

Right now DocumentMoveEvent picks a behaviour by comparing an int mode against constants such as DOCUMENT_MOVE_LAST_MODE (2) and DOCUMENT_MOVE_NEXT_MODE (4). The one for 3 is called DOCUMENT_MOVE_PREVIEW_MODE, but its branch wraps selection back from the first tab to the last, so it means "previous". The class comment also refers to "mode 0" rather than naming the mode that opens the document list dialog. Meanwhile ViewMenu passes literals such as new DocumentMoveEvent(0) and new ViewEvent(2), which hides the meaning.

I am renaming the constant to DOCUMENT_MOVE_PREVIOUS_MODE and keeping its value at 3, so behaviour stays the same. I am also rewording the comment to name DOCUMENT_MOVE_ALL_MODE. Every reference to the old name has to change with it, and I still need to search the project for those. Callers in ViewMenu switch to the named constants, which means ViewEvent needs its own mode constants too. A test should check that the previous mode still wraps from index 0 to the last tab and that each menu item wires the intended mode.